In the download history list, tapping an entry whose file no longer exists cancels the download and tells the user it was removed from the list, but the entry stays visible. Deleting such an entry also leaves it behind. Missing-file entries should actually disappear from the list.

When an item is tapped and its file path no longer exists, the click handler cancels the Aria task by entity id and shows a MessageDialog saying the file was not found and was removed from the list. The record itself is never deleted, and the adapter never refreshes, so the message is false and the row comes back. In the delete branch, a missing file makes the handler return early, so the record is skipped entirely while existing files go through the normal removal. I plan to call entity.deleteData() and then reloadDownloads() on the adapter in both missing-file branches, before the dialog and before the early return.

It is probably worth checking whether cancel(true) already drops the Aria record. Even so, deleting explicitly and reloading makes the list match the message. A test should confirm that after tapping or deleting an entry with a missing file, the entry is gone from the list, and that entries with existing files behave as before.